When a user changes an existing product subscription by moving quantity from one weekday to another, for example 1 unit from Monday to Tuesday, and leaves the end date alone, nothing is sent to the server. The weekly total is unchanged, so the edit is dropped without any notice. Any change to per-day quantities should count as a modification and go through the normal update flow.

Right now `getSubscription` sums `subscribeProductAction.dayMap` into `quantitySubscription` and compares it with `quantitySumFromServer`, which is built from the server's `dayWithQuantities`. It also compares the end dates. If the totals and end dates both match, the update branch is skipped. The existing comment even admits that moving a unit between days is ignored. The cause is that the check uses only the aggregate and never the distribution across days.

I'll build a per-day map from the server response, keyed by `ModifyDayAdapter.WeekDay`. Server day values go through `WeekDay.findValue`, and any day it can't map is skipped. Then I'll add a condition to the existing `if` that fires when any weekday's quantity differs. I iterate over `WeekDay.values()` and treat a missing entry on either side as 0. That way a day the server leaves out and a day the UI holds at 0 compare as equal, which a plain map equality check would get wrong. I keep the total comparison. It is now mostly implied by the per-day check, but it costs nothing, and values the server sends for days `findValue` can't map still count through the total. I'll update the comment to match. A test should check that shifting one unit between days triggers the update path, and that identical per-day quantities with the same end date still send nothing, including when the server omits zero days.